The comment list screen's message handler no longer lines up with the activity it serves or with the list widget it drives. It still refers to the old names for the running floor counter, the comment adapter, the call that attaches the adapter to the list and the call that tells the list a load has finished. Meanwhile the neighbouring helpers for this screen are being moved to the current names. The handler should talk to the activity and list under the same names as everything else, so the comment screen builds and behaves exactly as it does today.

Today the handler gathers a batch of comment entries and numbers each one through `activity.floorCount` into "FLOOR". It builds a `CommentAdapter` into `activity.adapter` and attaches it with `commentList.setCommentAdapter`, or calls `notifyDataSetChanged` on it when appending. After every outcome it cancels the progress dialog and calls `commentList.onLoadComplete()`. Related classes are being switched to the activity's current member names: `progressValue`, `timeCounter` and `endTime` in the countdown, `userId` in the follow and item runnables, and `openReplyView` in the item click listener. The reply handler already uses `replyAdapter` and is being moved to the list's `setAdapter`. So this handler is probably the remaining place that uses the old names. It needs to use `pageIndex`, `replyAdapter`, `setAdapter` and `onRefreshComplete` to match.

I could keep old-name aliases on the activity or the list instead. But two names for one field invite them to drift apart, and the rest of the code is settling on a single set. So I'll rename the uses here. The logic stays exactly as it is: the counter is zeroed under the same `append` condition, incremented before each FLOOR string, and both the fresh-load and no-bundle branches still build and attach an adapter. The name `pageIndex` is a little misleading for what is really a floor counter. I still need to check that nothing else in `CommentViewActivity` reads that field with a paging meaning. The reply activity uses a field of that name as a cursor, and the two should not be confused.

Other code that touches these members still needs a look for leftover old names, including layouts or listeners that reach `commentList`. A test should check three things. FLOOR values should run in sequence across a batch. An adapter should be attached on both the fresh-load and no-data paths. Each message outcome should end with the dialog cancelled and `onRefreshComplete` called on the list.